ExploreTest keeps its own private helper for letting in-flight calls finish before the next step. ShoppingTest repeats the same sleep-then-wait lines inline. The pause should be one shared test helper, so both suites settle the same way and future tests can reuse it.

Today ExploreTest has a private settle() that sleeps 500 ms and then calls waitUntil { true }. Its comment says a spinner's selection searches twice, so calls already under way need to come back before the next step. ShoppingTest does the same thing by hand: Thread.sleep(500) followed by waitUntil { true } after opening item details. Having two copies means someone will eventually tune one and not the other. A private helper in one test class also can't be reached from the others.

I'm moving settle() into the shared test utilities beside waitUntil, keeping its body and doc comment unchanged. ExploreTest then drops its private copy and imports the shared one. ShoppingTest swaps its inline pair for a call to settle(). Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed. Other suites may have the same pattern inline and are probably worth a look.